Logging in with a class code crashes when the server's reply for that class has an empty grades list. The login screen reads the first grade's image unconditionally. Such classes should still open the student picker instead of crashing, so those users can sign in.

Today, after a successful class login, LoginActivity stores the class code and raw reply, then calls getGrades().get(0).getGrades_img() twice to save "grades_img" and "teacher_icon". With an empty grades list the first get(0) throws, and the user never reaches LoginStudentActivity. The fix is to guard both puts with an isEmpty() check. When there is no grade, the previous image values simply stay as they were rather than being cleared or replaced. I keep the same value under both keys as before.

Guarding only here isn't enough. LoginStudentActivity.initView also reads grade 0 for the title, so it needs the same check and leaves the title unset when the list is empty. Other readers of grades or of these preference keys still need a look. A test should feed a reply with an empty grades array and confirm that the student screen starts without a crash.